The search row in our lists no longer fits the search text field it wraps. Callers that have no query yet hold it as null, but the row only accepts a non-null string. When the field loses focus, the clear callback always gets `false`, which tells callers nothing. They really need the text that was in the field. The trailing action should show a microphone icon that runs the existing trailing-click handler. The field should keep one flat background colour in every state. The cancel label should come from the app's standard "cancel" string resource.

Today SearchListItemContent takes a non-null `text`. It hands SearchTextField the `text`, `hint`, `onTrailingIconClick`, `onValueChanged` and `onFocusChanged` parameters. The colours come from `textFieldColors` with `containerColor`, `focusedContainerColor` and the focused and unfocused indicator colours. When focus is lost, `onClear(it)` runs, and inside `if (!it)` that argument can only ever be false. The cancel label comes from `FMXStrings.current().searchActionLabel()`. The field's API now probably expects `searchText`, `placeholderText`, a `trailingIcon` composable slot, `onValueChange` and `onFocusChange`, so the call has to follow those names.

I make `text` a `String?` and pass `text.orEmpty()` to the field, so a missing query shows as empty. The cancel visibility check already uses `text.isNotNullOrEmpty() || visibleState.value`. That helper probably accepts a nullable receiver, but I still need to confirm it compiles with `String?`. I change `onClear` to take a `String` and, on focus loss, pass it `text.orEmpty()`. I could have kept the Boolean, but a value that is always false carries no information, and callers want the query. Every caller of this lambda has to move from `(Boolean) -> Unit` to `(String) -> Unit`, and I still need to go through them.

The trailing slot gets an `Icon` with `painterResource(R.drawable.ic_microphone)`, made clickable with `onTrailingClick`. Its content description is null for now, so it is worth checking how screen readers announce it. For colours, I set the unfocused, disabled, focused and error container colours all to `FMXTheme.colors.permissions.abstracts.low`. That way the background no longer shifts between states. The indicator colours are no longer passed. The comment above the call mentions indicator colours, so I need to check whether a default indicator line now appears and update the comment to match. The cancel label switches to `stringResource(R.string.cancel)`, which needs the `stringResource` import, along with `Icon` and `painterResource`.

A test should pin down the following behaviour:
- Losing focus calls `onClear` once with the current text, or with an empty string when `text` is null.
- Gaining focus sets `visibleState` to true without calling `onClear`.
- The cancel label shows when the text is non-empty or `visibleState` is true.
- Tapping the microphone icon invokes `onTrailingClick`.